Membership for one exam level currently unlocks paid content for every level. A user with VIP for one level sees another level's exam papers as unlocked. Access should depend on the exam level the user has chosen, so each level's content stays tied to its own membership.

Right now `hasVip(type)` reads the cached VIP list and returns true for any entry whose type matches and whose stop time is still ahead. Expired, missing or unreadable stop times already count as no access. The entry's level is never compared, and that is the cause. The level the user joined is already saved under "join_exam_level", so I can read it with `SpUtils.getInt` and require `vip.getLevel()` to match it.

I prefer this to adding a level parameter, because every call site keeps calling `hasVip(type)` unchanged. If no level is saved, the default of -1 probably matches no entry, so access stays locked until a level is chosen. The doc comment needs to mention the level too. A test should grant a type-7 VIP for another level (901) and check that the paper still shows "去解锁". It should then grant one for the level in use (900, probably) and check that the paper unlocks.